The action bottom sheet's item decoration can crash with a null pointer when it looks up the item before the current one, for example for the first item or once the list has scrolled. Group separators should draw correctly without crashing, however far the sheet is scrolled.

To compare groups, the decoration reads the previous item's ActionItemModel tag through parent.getChildAt(curPosition - 1). getChildAt takes an index among the currently attached children, not an item position. curPosition is probably an adapter or layout position, and it only matches the child index while the list is unscrolled. For the first item the index is -1, and getChildAt returns null there. Once the list scrolls, the index can point at the wrong view or past the end. In those cases the later call to getTag on a null preView throws.

I'll look up the previous item by position through parent.getLayoutManager().findViewByPosition(curPosition - 1), so the index and the position agree. I guard against curPosition being 0 and against a missing layout manager. When the previous view is not laid out, it comes back null, and the code falls back to the existing groupIndex = 0 branch. A test should render the first item without crashing and check the group separator in a list scrolled past its first screen.